When the app starts with a promotion already stored from an earlier load, it never fetches that promotion's icon. The exit dialog then shows whatever icon was left over, or none at all. Separately, when the promotion endpoint answers with a status other than 200, the "Connection failed." toast is raised from the background worker rather than the main thread, so the user may never see it. A stored promotion should fetch its own icon and show it in the back-press dialog. A non-200 load should visibly say "Connection failed." and leave the app name and icon unset.

In MainActivityList, the branch that restores a cached promotion copies downloadUrl, iconUrl and the other fields from promotionModal, but it never turns iconUrl into a drawable. So the static iconDrawable keeps whatever an earlier run put there, and the back-press dialog shows a stale or missing icon. The fix is to fetch the icon when iconUrl is not empty. Opening a URL stream blocks, so I will not do it in the activity code path. I will start a plain Thread that decodes the stream with BitmapFactory and assigns a new BitmapDrawable. As far as I can tell, that is how the loaders already handle it, and it keeps the two code paths consistent without adding an executor. I will capture iconUrl in a local so the lambda has an effectively final value. An IOException only gets printed, which leaves the earlier drawable in place. That seems acceptable for a decorative icon.

In LoadPromotionAppDetailsExecutor, the branch for any response other than 200 calls Toast.makeText directly from the worker. A toast needs a looper thread, so it probably fails or never appears. Posting it through a Handler on Looper.getMainLooper() fixes that, with the same text, "Connection failed.".

The test should seed a stored promotion with a recent LAST_PROMOTION_LOAD_TIME and set iconDrawable to a sentinel ColorDrawable. After launch it should wait until the drawable changes, then check that "/icon" was requested. Next it presses back and checks that the dialog's android.R.id.icon holds that same drawable, with a bitmap width equal to the decoded ICON bytes. Then it clears appName and iconDrawable and has the server answer 203 with a valid body, so the status check is what fails, not the parsing. Finally it waits for the toast text and asserts that both fields stay null.